Card vitals responses are modeled twice. Credit home uses `CardResponse`, while card tracking already has `CardStatusResponse`. The virtual card service also returns nullable `Response<...>?` types, so every caller has to null-check something Retrofit never gives as null.

I want one card status response type used everywhere card vitals are fetched: virtual card, credit home, the cards repository and the card mapper. I also want the virtual card endpoints to return non-null responses. This matters because it removes a duplicate model that can drift out of sync, and it stops callers handling a null that cannot happen.

The virtual card Retrofit interface declares several suspend endpoints with a nullable outer type. These include the PAN fetch, `putCardBlock`, `geVirtualCardStatus`, `getCvv` and the activation call, which returns `Response<VirtualCardAddResponse>?`. A suspend Retrofit function either returns a `Response` or throws, so that `?` only forces useless null handling on the caller side. Separately, `getVirtualCard` returns `Response<CardResponse>` from the credithome package, and `CreditHomeService.getCardVitals` does too. The card tracking feature already has `CardStatusResponse` for the same vitals payload, so there are two models for one endpoint shape.

I am switching `getVirtualCard` to `Response<CardStatusResponse>` and dropping the nullable outer types on the other virtual card endpoints. I am not making `CardResponse` a typealias or keeping both types with a converter: a single type is simpler and keeps the mapper honest. The inner generic `Unit?` on `putCardBlock` stays as it is, since only the outer nullability is wrong.

Several other places have to follow. `CreditHomeService` imports and returns `CardStatusResponse`. It also loses its `internal` modifier, probably so other modules can reach it now that the shared type lives outside credithome. In `CardsRepositoryImpl`, the `toCard` extension moves to the new receiver, and the `getCreditCardStatus` call uses the renamed `physicalCardUUID` and `virtualCardUUID` parameters, which needs checking against the service definition. `CardMapper` becomes `EntityMapper<CardStatusResponse, CardModel>`. It still relies on `data`, `uuid`, `creditLimit`, `cat`, `apr`, `openFee` and `amfFee`, so I need to confirm `CardStatusResponse` has the same nullable fields, including the nested `data`. Any callers of the virtual card service that used `?.` or `!!` on these responses should be cleaned up, and I still need to look at them. Whether `CardResponse` can be deleted afterwards also depends on its remaining references.

For tests, the mapper should pin down that nested `data` wins over top-level fields, and that missing fields default to 0, 0.0, empty or false. A serialization test on a sample vitals JSON should confirm that `CardStatusResponse` parses what the old type did. Repository tests should check `toCard` against the new type.